The view holders in the plan-work image adapter still read the bound item through the old `mDataObject` field. The shared `TempletBaseVH` base class now exposes the bound item as `data`, so this file has to follow along to keep compiling and behaving the same. The click on the locked-image cell should also report through the stats call that is used for that event now.

Both view holders in this adapter bind from `mDataObject`. The plain image holder sizes its `FrescoDraweeView` with `computeImageWidth` and loads the URL. The locked holder does the same and also shows the "${picCount}P" tip and sets the item width. The other view holders across the project are moving to `data` as the bound-item accessor, and the Java-style getters are giving way to Kotlin properties. That makes the `mDataObject` references here stale. The simplest fix is to swap in `data` directly rather than add a local alias, since the rest of the code base reads it that way. Layout logic stays the same: width is computed first, then the layout params are reassigned to force a relayout.

The locked-image click currently calls `StatsReporter.onPlanLockedImgClick(planId)`. The reporter now uses numbered event names like `trackXxidClick20050`, so I switch to `trackXxidClick20122(planId)` and keep `clickAction` invoked afterward. I still need to check that `StatsReporter` actually defines that method, and that `data` is non-null at bind time in this base class. A test should check that a bound item's URL and computed width come from the bound data, and that a click fires the tracking call before `clickAction`.